The shared state fields in AppState have names that describe nothing about what they hold. The decrypt password dialog writes the password into a field called currentDirectory and the "password accepted" result into isRefreshing, and the encrypt flow does much the same. This makes the password-dialog handshake hard to follow and easy to break. The fields should be named for what they actually carry, with no change in behaviour.

Today submitPassword in DecryptPasswordDialog trims the input. If it is non-empty, it sets AppState.isRefreshing to true, stores the text in AppState.currentDirectory and dismisses. A blank value instead sends message 0 to the handler and the dialog stays open. A first back press (repeat count 0) sets isRefreshing to false. DecryptDismissListener then reads that flag to decide whether to start decrypting. The encrypt dialog borrows isCancelled the same way, and its "true" actually means accepted. I'm renaming rather than introducing new holders because the fields are already used as single-purpose slots. Renaming keeps the flow intact.

The renames are decryptPasswordAccepted, encryptPasswordAccepted and cryptPassword. I also rename the other misnamed AppState members (itemCount becomes encryptionAlgorithm, showRootDirectory becomes rootExplorer, clipboard becomes selectedPositions, and so on). Every reader has to move in step: the cancel listener, the dismiss listener, the encrypt listeners and Main. I should also update the javadoc on submitPassword. A test should check three things: a non-empty trimmed password sets the accepted flag and the password; a blank value leaves the dialog open; a back press clears the flag.